When an ExtendsModel is built from an id, the setup that the no-arg constructor does never runs. Its entry lists stay unset unless rows come back from the load. The id-built model should start in the same state as one built with no arguments, so callers get consistent, non-null entry lists.

Today the ExtendsModel(Long) constructor goes straight to BusinessDataServiceHelper.loadSingle against "bcm_extendsmodel" and fills fields from the result. It skips the no-arg constructor. The existing comment in the field-entry conversion says the entry lists are put only when rows were loaded, which is why getExtFieldEntry() is null-checked before iterating. So a model loaded with no extension rows probably has null lists, unlike one built with the no-arg constructor. Any other reader that does not guard will fail on those.

The simplest fix is to chain this() at the top of the id constructor. The same initialisation then applies to both paths, with no need to copy it or add null checks at every read site. Loaded rows still replace the defaults afterwards.

I keep the existing null guards, since a setter could still store null, and I update the comment to match. I still need to look at what the no-arg constructor sets up, to confirm nothing in it is overwritten wrongly by the load.

A test should load a model whose record has no extension field or dimension rows and check that the entry lists are empty rather than null. It should also check that a model with rows still gets them in the expected sorted order.